Coroutine bodies across the app check their incoming result through several different helpers, such as A6.ResultUtils, A6.n_2.k and results.ResultChecks. In WifiInfoFetcher this should use the Kotlin standard library's result check, like the other coroutines, so failure handling is consistent and readable.

Right now WifiInfoFetcher.invokeSuspend calls ResultUtils.throwOnFailure from the A6 package before reading the owner's context and checking the ACCESS_FINE_LOCATION permission. Its comment says a failed result passed in is rethrown before any work is done. Other coroutines do the same check through A6.n_2.k or results.ResultChecks.throwOnFailure. With that many wrappers for one step, it is hard to tell whether they behave the same. I'm moving every call site to kotlin.ResultKt.throwOnFailure, the standard function these suspend lambdas normally use, instead of keeping or standardising on one of the local helpers.

Here that means swapping the import and the one call. The rest of the body stays as it is. The intended behaviour stays the same: a failure is rethrown before the permission check runs, and a success continues unchanged. Whether the A6 helper did exactly this probably needs a look before the helper is dropped. The comment in SpeedTestViewModel that mentions A6.n_2.k should also be updated. A test should pass a failure result and confirm that the exception surfaces and the permission check is never reached.